Videos queued for download should be saved in exactly the "tubedl" folder at the root of external storage, the folder the app's downloads list reads. Today the destination is built through the public-directory API, so nothing guarantees the two agree, and downloads could end up somewhere the list never looks.

Right now TubeDownloader builds the destination from Environment.getExternalStoragePublicDirectory("/tubedl"), makes the folder, and points setDestinationUri at a file named from the video title plus ".mp4". The downloads list probably builds its folder from the external storage root plus "tubedl". The public-directory call is meant for the standard public folders, and passing it a custom name with a leading slash relies on how it joins paths. On some setups, such as test shadows, it may not resolve to the same place. So I'll build the folder the same way the list does: getExternalStorageDirectory joined with "tubedl". I'll keep mkdirs and setDestinationUri, not setDestinationInExternalPublicDir, because newer DownloadManagers refuse a folder that is not a standard one. I'll also reword the class comment and the inline comment so they stop calling it the public folder.

The existing test only checks that the destination path ends in "/tubedl/Mountain ride.mp4". A suffix match like that would pass even if the folder sat under a different root. The test should compare the whole destination as a File equal to getExternalStorageDirectory/tubedl/"Mountain ride.mp4", which needs Environment and File imported in the test. Titles still go through toFileName, so filename handling stays as it is. I'll still check whether the downloads list code derives its folder exactly this way, so that the two can't drift apart again.